After a user finishes real-name verification, the settings screen still shows them as unverified until they log in again. Tapping the verification entry also reopens the verification flow instead of the already-verified screen. The settings screen should reflect verification as soon as it is completed.

Right now the settings activity decides whether to show "已认证", in onResume, by checking VariableValue.loginBean.isHasRealnameInfo() or ConstantValue.isAuth. The ll_user_confirm click handler uses the same test to choose between HasAuthActivity and AuthActivity. The login bean probably only reflects the state at login. So a just-completed verification has to show up through the second flag, and the symptom suggests ConstantValue.isAuth is not what the verification flow sets. VariableValue.isAuthentication looks like the runtime flag for this. I still need to confirm that the auth flow really writes it on success, and that nothing else depends on ConstantValue.isAuth.

I'll swap the flag in both places so the label and the screen it opens keep agreeing, as the existing comment requires. A test should finish verification, return to settings, and check two things. The label should read "已认证", and tapping the entry should open HasAuthActivity.